In the dashboard's navigation drawer, the handler that opens the My Profile screen stores the new MyProfileFragment in a variable called fragmentTransaction. That name is misleading, because the value is a fragment and not a transaction. It should be named for what it holds so the handler reads correctly. Behaviour must not change.

When the profile entry is tapped, the click handler closes the end drawer if it is open. It then builds a MyProfileFragment and passes it to dashBoardViewModel.replaceFragment along with supportFragmentManager and the "MyProfile" tag. The local is called fragmentTransaction, which suggests a FragmentTransaction object. The actual transaction probably happens inside replaceFragment, so the name misleads anyone reading the handler. I'm renaming it to profileFragment. Other files in this cleanup get the same treatment, for example callHomeFragment becoming loginIntent and subCat becoming isConnected.

I'm keeping the variable rather than inlining the constructor into the call. A named local keeps the line short and matches the surrounding handlers. Nothing else changes: the arguments, the order and the tag all stay the same. The variable is local to this listener, so no other code refers to it. No new test is needed. At most, an existing UI check should still show that tapping the profile entry closes the drawer and shows MyProfileFragment under the "MyProfile" tag.